In the invoice view model, the block that fills in an invoice's dates uses the opaque locals `d1` and `d2` for the parsed creation and due dates. A reader has to trace back to see which date is which. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the code parses `row.creation_date` and `row.due_date` with a `yyyyMMdd` SimpleDateFormat into `d1` and `d2`. It checks that both are non-null, points the shared calendar `c` at each one in turn, and writes the `dd/MM/yyyy` strings into `creationDate` and `dueDate`. The logic is fine, but the bare numbered names are easy to swap by mistake. That matters because `c` is reused for both dates, and assigning the wrong value to `c.time` would silently put the due date in the creation field. I'll rename them `parsedCreationDate` and `parsedDueDate`. The "parsed" prefix keeps them distinct from the `creationDate` and `dueDate` fields they feed.

This is a local rename only. I'll leave the parsing pattern, the null guard, the call to `listener?.changeStateIcon` and the order of assignments untouched. I considered refactoring into a helper or dropping the shared calendar, but that would widen the change beyond readability. Nothing outside the block refers to these locals. No behavioural test is needed. A check that 20240131 is shown as 31/01/2024 in the right field would still confirm it.